The mail recall screen sends its recall requests to a server address that doesn't come from the signed-in account. Recall should talk to the same mail server the account logged in to, so that it works for users on any server.

Right now MailRecallActivity gets the default account from AccountManager in onCreate and then loads recall statuses through MailRecallProtocol. Nothing in this activity tells the recall layer which server to call, though. The server address is worked out at login and stored on the account, where getmServerUrl() returns it. So the recall endpoints probably still use a fixed or separately configured base, and any account on a different server calls the wrong place.

My plan is to add a small MailRecallUrls holder in the mailwithdraw package. Right after mAccount is resolved, and before any status load, I set its base URL from mAccount.getmServerUrl(). Doing it here, instead of passing the URL through every protocol call, keeps the existing call sites as they are. I still need to check that MailRecallProtocol actually builds its URLs from that holder.

There are edge cases. A null default account would crash at this point, since mAccount.getmServerUrl() is called right after it is resolved. A null or empty server URL needs a look. A test should pin down that requests made after the screen opens use the account's server URL.